The onboard data API is hard to use and read because its callback parameters and error type have unclear names, nested inside a package whose purpose is not obvious. Neighbouring code, such as the onboard info repository and the cruise load callback, is moving to the networking library's standard success-listener, error-listener and error types. Every public fetch method in this API should accept those standard listener types, and every failure, including local asset read failures, should reach callers as the library's standard error. Behaviour must not change: the same requests, the same fallbacks to bundled assets, and the same account update.

Today every public method in OnboardDataApi, from getVoyagerClubCards through getVoyagerCards, declares a generic callback bounded by two interfaces: p_2.b_2 for the response and p_2.a_2 for the error. The same object goes into an ArrayRequest or MappedRequest twice, once as the success listener and once as the error listener, and then to dispatch. The private helpers applyClientRecognition and loadClubPointCollectionsFromAssets take a raw p_2.b_2. The asset-fallback code turns an IOException into a j4.u_2 and, in the point-collection case, casts the callback to p_2.a_2 to deliver it. The names p_2, b_2, a_2 and u_2 say nothing about their roles. The surrounding code is moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. Once it does, this class would be the odd one out, and callers would have to keep satisfying two sets of names.

I will substitute the Volley types directly throughout this class and keep the shape of every signature. Each method keeps its intersection bound, now Response.Listener<X> & Response.ErrorListener, so one object still serves both roles and the request constructors still receive callback twice. I considered a thin adapter that maps Volley listeners onto the existing interfaces. That would leave two parallel vocabularies and add indirection on every request. The repository, CruiseLoadCallback and the forwarding strategy are moving to the Volley names as well, so an adapter would only delay the same edit.

The private helpers stay as they are apart from their types. applyClientRecognition still takes a raw listener, still writes the account back only when personalDataUpdate is set, and still calls the callback in every case. loadClubPointCollectionsFromAssets still casts the same callback to the error-listener type when the asset read fails. retryCardsFromAssets still ignores the network error and delegates to loadCardsFromAssets. The wrapped error becomes new VolleyError(e), which carries the IOException as its cause, so callers inspecting the cause see the same exception as before.

Two things need checking. First, getClientRecognition passes a lambda, response -> applyClientRecognition(callback, response), as the success listener to MappedRequest and assigns the result to a JsonRequest<ClientRecognitionOnBoard>. That compiles only if MappedRequest, ArrayRequest and JsonRequest accept Volley's listener interfaces in their constructors, so I need to confirm those request classes take the same types. Second, the fallback paths in getVoyagerPointCollections and getVoyagerCards probably pass loadClubPointCollectionsFromAssets and retryCardsFromAssets as error listeners. Their error parameter now has to be VolleyError for those references to fit Response.ErrorListener.

Other code has to move in step. OnBoardInfoRepository needs its success parameters and onErrorResponse overrides typed with the Volley types. CruiseLoadCallback needs the same for its stored callback and its cast. ForwardingHomeStrategy and the ShipNavigationContract it implements need their bounds updated as well. SpinnerRequestListener and ErrorAwareListener are passed where the intersection type is required, so they probably need to implement Response.Listener and Response.ErrorListener too; I still have to look at them. Any remaining import of j4.p_2 or j4.u_2 elsewhere will show up as a compile error, which is the main way to find them.

The compiler carries most of the weight here, but a few behaviours deserve tests. loadCardsFromAssets with an unreadable asset should deliver a VolleyError whose cause is the IOException, and it should not throw. A failed point-collection request should serve the bundled collections, and the caller should see an error only if the asset cannot be read. getClientRecognition should invoke the caller's listener both when nobody is logged in and when an account exists. getMe should leave the logged account untouched.